PlanFragment, and the code and tests around it, use opaque short names inherited from the fragment base class: P for the root view, k for string lookup, F and f for the host activity, and n, o, s, u for lifecycle callbacks. This makes the plan screen hard to read and maintain. It should use the standard, readable Fragment API instead, with no change in behaviour.

Today PlanFragment reaches its root view through the field P. It gets strings with k, the activity with F or f, and overrides n, o, s and u as its lifecycle hooks. In onResume's predecessor s, it sets N = true by hand instead of calling super. ClickHandler, ResultHandler and the tests (PlanTest, TabsTest) all reach into fragment.P too. The names are unclear and tie every caller to the base class internals.

I am moving PlanFragment onto the standard methods: getView, getString, requireActivity, getActivity, onCreate, onCreateView with a savedInstanceState argument, and onResume calling super.onResume. The base class probably needs the matching change, so I still need to check BaseFragment and the other fragments that extend it. The tests here only swap P for getView() when clicking saveButton, today and delButton. Their assertions on fire dates and registered alarms stay the same, so they should still confirm that saving, today-reset and delete reschedule the alarm exactly as before. One thing to watch: getView can return null before onCreateView or after the view is destroyed. The async ResultHandler paths pass it to ViewHelper.setViewState, which probably needs a look for null handling.